Several SharedPreferences calls pass bare integers such as 1 or 0 as the mode argument. A reader cannot tell what access mode each store uses without looking the numbers up. The calls should name their modes while behaving exactly as they do now.

TokenStore opens the "utils" preferences in three places: the constructor, saveState, and the method that rewrites the token. Each call passes the literal 1 as the mode. That value is Context.MODE_WORLD_READABLE, so writing the constant gives the same value and the same behaviour. It also makes the file's mode obvious next to the "stat" store, which is opened with 0, or Context.MODE_PRIVATE. I am not changing any mode here. This is a readability pass only, so each literal maps to the constant that has the same value. The class already takes a Context in its constructor, so the import is probably already there, but I should check that it compiles.

The same cleanup applies elsewhere. StatAgent, NetworkReceiver, StatEventHandler and AlarmScheduler all pass mode literals. StatEventHandler needs a new Context import. In AlarmScheduler, 268435456 is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT as the existing comment says, so the comment must be corrected. The alarm type 1 becomes AlarmManager.RTC. A test should pin that the token and the sync flag still round-trip through the "utils" file.